The `showContacts` call on the contacts module takes its optional dictionary of callbacks under the name `d`. That name shows up when a caller passes the wrong type: the error reads argument "d", which tells script authors nothing. The argument should be called `options` everywhere.

Today `ContactsModule.showContacts` takes a `KrollDict d` and hands it to the private `callback` helper. That helper looks up "selectedPerson" or "cancel" and tolerates a null dictionary. The binding class also uses the name: it registers a `KrollArgument` named "d" and marks it optional. If the first argument fails the cast to `KrollDict`, it throws an `IllegalArgumentException` whose message names "d". When no argument is given, it falls back to the converter's default `KrollDict`.

I am renaming the parameter to `options` in three places: the module method, the `callback` helper, and the binding's argument name and error text. Doing it everywhere keeps the argument recorded on the invocation consistent with what the module receives.

Behaviour does not change in any other way:
- The null check in `callback` stays.
- The fallback to the default value when no argument is given stays.
- The `RESULT_OK` and `RESULT_CANCELED` branches stay.

The test helper `showContacts` gets the same rename for readability. Its existing checks still need to pass: that picking a contact fires `selectedPerson` with the person's full name, and that cancelling fires `cancel`. A test that passes a value of the wrong type and checks that the message mentions "options" would lock in the visible part of this change.